YUnitUtil has four names for the same dp-to-pixel conversion: dp2px, dpToPx, dip2px and a. Readers can't tell whether they differ, and the opaque `a` hides what it does. I want one conversion name used everywhere, with the redundant aliases gone, so sizing code reads the same across the app.

YUnitUtil.dp2px multiplies by the display density and adds 0.5f before truncating to int. dpToPx, dip2px and a only forward to it, so behaviour is identical whichever name a caller picks. The adapter here sizes each gift cell with dpToPx. With more than five gifts, even positions get 67.5dp and odd positions 90dp. Otherwise they get 90dp and 135dp. I'll switch these calls to dp2px directly rather than keep any alias. The alternative is to make dpToPx the canonical name. But dp2px is the method that holds the real body, so every other name folds into it.

Removing the aliases means every caller must move at once or the build breaks. That covers MedalView, SmallVideoAllAdapter, IMMessageAdapter and the adapter tests, and probably other callers that still need a grep. The tests should keep pinning the 67.5dp/90dp widths and the 226/256 heights, now computed through dp2px. That shows the rename leaves the layout unchanged.